The diagnostic test screens load their SVG icons through an SvgResource type, but the screens do not agree on which one. Some import it from one graphics package, some from another, and one refers to it through single-letter class and method names. The SVG handling should sit in one shared graphics library with a readable API, and every screen, BatteryDrainTest included, should draw its icons through it the same way.

BatteryDrainTest imports SvgResource from external.graphics.svg. In two places it fetches an SVG through TestLibraryActivity.m_ResourceLoader.GetSVGResourceFromDevice, once for "iconbattery.svg" and once for "HW_31_CheckSign.svg", and sets the result on an ImageView with toDrawable(). TestLibraryActivity imports from app.graphics.svg, and EarphonesNew uses a class `b` with a method `a()`, whose meaning is unclear. The loader is shared, so these must all be the same type. The fix is to point every caller at lib.graphics.svg.SvgResource and its createPictureDrawable method. In this file that means one import and two call sites.

I'm leaving the StrBuilder import from external.text.builder.util alone here. TestLibraryActivity is switching its logging to StringConcat, but this file calls StrBuilder.joinWithException, and that is a separate concern. It still needs a look that the class stays available. The setLayerType(LAYER_TYPE_SOFTWARE) calls stay, because picture drawables probably need software rendering. The existing try/catch still logs parse failures. The files not shown here also need checking for leftover toDrawable calls or old imports, and GetSVGResourceFromDevice must now return the lib type. A test should check that both images get a non-null drawable when their SVGs load, and that the catch path logs instead of crashing when an SVG is missing.